Sorting the download task list crashes when a task being compared against has a null filename. The comparison should instead order tasks with a missing filename ahead of their peers in the same group, as empty filenames already are, so the list loads reliably.

After querying, the list is re-sorted in memory: first by the FileUtils order index, then by filename. Inside a group, an empty or null filename on task1 returns -1 because of TextUtils.isEmpty. Otherwise the code calls filename1.compareTo(task2.getFilename()). String.compareTo throws a NullPointerException on a null argument, so any task2 with a null filename crashes the whole sort. The existing comment even records this throw.

The smallest fix is to check task2's filename for null before calling compareTo and return 1 in that case, so the null-filename task comes first. That mirrors the -1 branch for task1. I could also treat an empty task2 filename the same way for full symmetry. But compareTo already puts a non-empty string after an empty one, so only null needs the guard. The comment has to change so it describes the new ordering instead of the throw.

There is a remaining edge case. If both filenames are empty, compare(a, b) and compare(b, a) both return -1, which is inconsistent. This change leaves that as it is, so it may need a separate look. A test should sort tasks in the same group where task2 has a null filename, and check that nothing throws and that the null-filename task sorts first.